In the ask-question second-step screen, the private method that maintains the trailing "+" placeholder image and refreshes the image list is named applyFullscreenFlag. The name has nothing to do with what it does, so readers of the add, pick and delete callbacks are misled. The method needs a name that says it refreshes the image list, and its behaviour must not change.

Today the activity calls applyFullscreenFlag after each change to image_path. It runs after a compressed photo is appended, after selected pictures are re-added with a trailing null, and in the request-code-13 branch that removes images. The method itself touches no window flags. Its Javadoc says it maintains the trailing "+" entry and refreshes the list. Its comment describes dropping the trailing null once the size reaches MAX_SELECT_COUNT + 1. The name probably came over from the same misleading label used across many other activities, which are getting their own descriptive names too, such as isPullDownEnabled, loadImages and openAlbum.

I will rename it to refreshImageList and update its three call sites in onActivityResult and the compress callback. The body and the size check against MAX_SELECT_COUNT + 1 stay as they are. Because the method is private, nothing outside this class can call it, so no overrides or external callers need a look. This is a pure rename, so I only need to check that the class compiles and that adding, picking and deleting images still keep exactly one "+" entry below the limit and none at the limit.